The link handlers name their locals after the call that filled them, as in stringExtra, stringExtra2 and parseInt, so readers cannot tell which intent extra each variable holds. SearchLinkHandler and its sibling handlers should use names that say what each value means, with no change in behaviour.

SearchLinkHandler.open reads the "keyword" extra into stringExtra. If it is not blank, it percent-decodes it with URLDecoder.decode into decode. On IllegalArgumentException it falls back to the raw string. If the result is still not blank, it calls AppNavigator.openKeywordSearchResult. The logic is fine. Only the names hide intent, and decode even looks like a call.

I'll rename stringExtra to keyword and decode to decoded. The blank checks, the fallback and the navigation call stay exactly as they are. The same rename pass goes across the other handlers, such as StarSearchLinkHandler, PostLinkHandler and AlbumLinkHandler. Each extra takes its key name, and each parsed int becomes id, pid, gid, groupId or secondId. In PostLinkHandler I need care so that groupId still goes first and pid second to openPostDetail. No new behaviour is added, so tests only need to confirm the existing cases still pass: decoded keyword, malformed encoding falling back to raw, and blank input doing nothing.